The code that schedules the daily weather briefing checks the Android 12 cutoff for PendingIntent mutability flags against the bare number 31. Other builders do the same, and some notification code passes raw integers for importance, priority and badge type. Readers have to know what these numbers mean. The checks should be written with the platform's named constants so they read plainly, and the behaviour should stay exactly as it is now.

In DailyBriefScheduler there are two places that build a service PendingIntent for DailyWeatherService with SHOW_BRIEFING_ACTION and the "alram://daily" data URI, and then cancel it through the manager. Both choose FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 31, and otherwise FLAG_UPDATE_CURRENT alone. The logic is correct, but 31 is a magic number. Build.VERSION_CODES.S has the value 31, so putting it in place of the literal keeps the same boundary: devices on 31 and above still get the immutable flag.

I will keep the ternary form as it is. I won't pull it into a shared helper, because the other schedulers and widgets repeat the same check and this change is only meant to swap constants, not restructure code. The same substitution applies in the widget classes, in ServiceAlarmScheduler and in LocationPushWork. In LocationPushWork, the raw importance, priority and badge ints also need named constants, and tempC should be renamed, since it can hold a Fahrenheit value. Nothing changes at runtime. To confirm that, a test could check that the cancel lookup still matches the scheduled intent on both sides of API 31.